The challenge-unlocked bottom sheet fetches its own event tracker from the application's entry point when it attaches. It should receive the tracker the same way MainActivity's other non-injected sheets get their fields, so that dependency wiring stays in one place and the sheet can be supplied from outside.

Right now ChallengeUnlockedBottomSheetFragment overrides onAttach. It reaches into the application through EntryPointAccessors with RetrofitModule to set its eventTrackingManager, because nothing injects a bottom sheet. StartComponent already has interstitialFieldsInjector, a FragmentLifecycleCallbacks whose onFragmentPreAttached fills in fields such as prefs, appConfiguration, userIdProvider and memberManager for MainActivity's Elite intro. That is the natural home for this too: I add a type check for the challenge-unlocked sheet and assign eventTrackingManager there. I also update the KDoc so it names both fragments.

Pre-attach fires before onAttach, so the field is set before any code in the fragment could read it. That matches the old timing. The fragment then drops its onAttach override and the now-unused Context, RetrofitModule and EntryPointAccessors imports. The sheet depends on these callbacks being registered on MainActivity's fragment manager, so a sheet shown from another host would probably get no tracker; that is worth a check. A test should confirm that once the sheet is attached under MainActivity, its eventTrackingManager is set before onCreateDialog runs.